TransferCodec's handling of control frames is hard to read and maintain. Its label-format check and its byte/string conversions for the 36-character label go through opaque helpers with names like v2.d_2, v2.a_2.b and a method called a. A reader cannot tell which regex engine or charset is in use without chasing those classes. I want the codec to state plainly that labels are matched as lowercase 8-4-4-4-12 hex UUIDs and encoded as one byte per character. The wire format and validation behaviour must stay exactly as they are, so existing peers keep working.

Today TransferCodec holds UUID_PATTERN as an instance of v2.d_2 and calls its a(label) method. It does this when writing a ControlFrame, after the header and before the id and label, and again when reading one back. The label is turned into bytes with label.getBytes(v2.a_2.b) and rebuilt with new String(bytes, v2.a_2.b) from exactly 36 bytes. The comments spell out the intent. The pattern is lowercase hex groups 8-4-4-4-12, which comes to exactly 36 characters. The charset has to produce one byte per pattern character, because the decoder reads back exactly 36 bytes. Nothing in the code tells you that a means a full match or that b is a single-byte charset. The reader has to trust the comments.

I'll use the standard library names. UUID_PATTERN becomes a kotlin.text.Regex, the check becomes Regex.matches, and the charset becomes Charsets.US_ASCII. That is what the comment's one-byte-per-character requirement implies, and the sibling NsdCrypto code probably maps v2.a_2.b the same way. matches has to be a whole-string match and not a search. Otherwise a 36-byte label with garbage around a shorter valid run could slip through, so I need to confirm that a had full-match meaning. The throw sites stay the same. Both still raise IllegalArgumentException("Failed requirement."), and on read a bad label is still treated the same as a non-zero trailing int.

Other files are moving off the same opaque helpers toward Intrinsics, Result and ArraysKt. Any remaining users of v2.a_2 or v2.d_2 probably need the same treatment, so I'll check them. A round-trip test should encode a ControlFrame with a valid lowercase UUID label and decode it back unchanged. It should also check that uppercase hex, a label that is not 36 characters, and a non-zero trailing int each throw IllegalArgumentException. Finally, it should confirm that the encoded label takes exactly 36 bytes.